In ClickableTextView, calling setClickableText with only a link listener has no effect. The link listener is dropped and the links are never made clickable. Callers who only care about link clicks should be able to pass just a linkListener and have links handled through it.

Today setClickableText parses the HTML and sets the text. It only calls linkifySpans when a plain OnClickListener is passed, inside listener?.let. The linkListener parameter is never used at all. So a caller passing only linkListener ends up with raw URLSpans, and their callback is never stored.

I'll assign linkListener to linkClickListener when it is non-null. Then I'll run linkifySpans(listener) whenever either listener is present. linkifySpans takes the nullable listener as before, so it probably has to handle a null OnClickListener. That needs a look. When a caller passes null for linkListener, the previously set linkClickListener stays in place. Passing no listeners still leaves the URLSpans untouched, and null content still leaves the text alone. I'll update the comment to match. A test should pin down three cases: a linkListener-only call that fires on a link tap, a listener-only call that behaves as before, and a no-listener call that keeps the URLSpans.